When a photo upload fails, the avatar in the account settings screen keeps showing the local image, which was put up before the upload began. The user is led to think the new picture was saved. On failure the screen should go back to the account's real picture.

Right now the dialog calls onPreUploadFile before the upload starts. The settings fragment uses that call to set the avatar to the local uri at once. If Volley reports an error, onErrorResponse only logs it and dismisses, so the listener never learns of the failure. The stale local preview stays on screen. The fix is a failure callback on OnAttachmentAddedListener, called from onErrorResponse before dismiss and guarded by a null check, just like the listener is used elsewhere. I keep this separate from onAttachmentAdded because that method expects a URL and a file type, and a failure has neither.

Every implementer of the interface now has to add onUploadFailed. The settings fragment is one of them, and the other implementers still need a look. In the fragment, the failure handler resets to the placeholder and reloads getMainProfilePictureUrl when the logged-in account has one. A test should check that a Volley error calls onUploadFailed exactly once and that the dialog is still dismissed.